When the TV series details screen is already open and gets handed a different series, for example by opening another show card, it reloads but keeps showing the old series. It should show the newly requested series, so that navigating between shows doesn't leave stale details on screen.

TvSeriesDetailActivity overrides onNewIntent. It calls super and then onReloadContent, but it never replaces the activity's stored intent. The reload probably reads the series from getIntent(), so it still sees the first intent's extras and redraws the same series. The simplest fix is to call setIntent(intent) before onReloadContent. That way every existing path that reads the intent picks up the new one. The other option would be to pass the new intent's extras explicitly through the reload path, which would mean touching each consumer. I still need to check that nothing else caches the series id from onCreate.

The test goes in TvScreensTest. I build TvMainActivity and take the last HorizontalGridView, which is the All Shows row. I focus its first two cards and open each with DPAD_CENTER, capturing the two started TvSeriesDetailActivity intents. I then set up the details activity with the first intent and assert that the header title reads "Alpha Squad". I deliver the second intent via newIntent and assert that the title becomes "Bright Lights". Settling between steps lets the reload finish.